Code across the app serializes objects to JSON through JsonHelper.toJson2. Every caller should use JsonHelper.toJson instead, so that the whole project relies on one serialization entry point rather than two. This keeps JSON output consistent and lets the second variant be dropped.

In the cover-recognition callback, both the branch that finds a non-empty result and the branch that finds none log "查询成功：" followed by JsonHelper.toJson2(result). The same call appears throughout the project. It is used in debug logs, in toString overrides, in the payloads of IM custom messages, in stored book-tag preferences, in the cached book list, and in the cartoon upload string. Having two helpers invites drift in how objects render. So I move every call site to JsonHelper.toJson and touch nothing else around them except the UserCartoonInfo comment that names toJson2.

The empty branch still passes a possibly null list to the serializer. I should check that toJson handles null the way toJson2 did and doesn't throw. Some of the new output is stored in preferences or sent as IM payloads, so it may be parsed later. I still need to confirm that toJson emits compatible output for those objects, for example for field naming and null fields. A test should serialize a representative record, such as SyncDIYCartoonRecord, and check that the result parses back to equal values.